On the Bazarr screen, rotating the device sends the user back to the first tab, even when they had picked another one such as Providers. The chosen tab should survive a rotation, as it already does on the Prowlarr screen, so a rotation doesn't lose the user's place.

In BazarrScreen the selected tab is held in a plain `remember { mutableIntStateOf(0) }`. When the activity is recreated on rotation, that remembered state is thrown away and the tab goes back to index 0. Switching it to `rememberSaveable` keeps the int in the saved instance state, so it comes back after recreation. An int needs no custom Saver. I leave overview, wanted and error keyed to `server` with plain `remember`. They are loaded data refilled by the `LaunchedEffect(api)` and are not a user choice, so saving them isn't needed. I add a short comment that points to Prowlarr's screen so the two screens stay consistent.

The test should go to Bazarr, pick Providers, recreate the activity through the controller, and then check that the providers list is still on screen. The existing providers test can be extended to do this, and the file's doc comment should note the rotation.